The core library's callback type, ApiCallback, is imported from different packages in different places (some code uses services.api, some services.http). It now lives in a single callback package, and BaseAppContext's user-id accessor has been renamed. BaseListFragment has to follow both moves so the app builds and list screens keep loading for the right owner.

BaseListFragment currently imports ApiCallback from com.norvivel.core.services.api. In onCreate it sets ownerId from getAppContext().getUserId(). BaseAppContext now exposes the stored Long userId through the renamed getUserId2. ApiCallback is consolidated under com.norvivel.core.services.callback, which is also where the new HttpCallback subclass sits. Other fragments and adapters are being moved the same way. I only repoint the import and switch the call to getUserId2. The returned value is the same field, so ownerId should get exactly what it got before.

I could keep an old getUserId alias on BaseAppContext instead of touching every caller. That would leave two accessors for one value, so I update the callers directly. The accessor returns a Long that can be null; AppContext.getLoginUid guards against that. If ownerId is a primitive, unboxing a null would throw, so that needs a look. The remaining callers still need updating. A test should confirm the project compiles and that ownerId equals the logged-in user's id.